In the third user-details screen, the generic picker dialog loses its options, title and current selection when the activity is recreated, for example on rotation. The dialog then comes back empty or broken. It should come back showing the same choices, title and selection as before.

The picker DialogFragment inside UserDetailsPartThree keeps pickerData, title and selectionIndex as plain fields. onCreateDialog passes them into a new GenericPickerDialog. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and those fields come back null or zero. The dialog is then rebuilt with no data. Probably setters called by the host set the fields, so nothing sets them again after recreation.

I'll override onSaveInstanceState to write the three values into the bundle. In onCreateDialog I'll restore them when savedInstanceState is non-null and pickerData is still null. That check keeps values that were set directly on a live instance. Moving everything to setArguments would also work, but it would mean changing every caller, so saving state is the smaller change. The listener, genericPickerSetListener, is not restored this way. It still needs a look, because after recreation the dialog may have no callback. A test should rotate the screen while the dialog is open and check that the options, title and selected index survive.